Callers across the app that parse server and remote-config JSON go through a helper class named `JsonUtils2`, while the rest of the utilities have plain names. The goal is for every caller to use a single, consistently named `JsonUtils` helper, keeping the same null-on-failure parsing behaviour.

`InAppUpdateManager` currently parses the "application_suicide" remote-config value with `JsonUtils2.fromJson2(s, UpdateConfig.class)`. When `updateConfig` is left null, `getUpdateMode` returns NONE. Many other callers use the same helper: `LoginActivity`, `CreateAccountActivity`, `ResetPasswordActivity`, `BaseFragment`, `AddProductView` and `ProductDetailSNView` branch on a null result to show a server or network error, and `DealerInfoFragment`, `ETicketSubmitFragment` and `SubSeriesPresenter` also call it. The "2" suffix on the class is unclear and does not fit the other utility names, so I am moving everything to `JsonUtils`.

I will keep the method name `fromJson2` and change only the class reference. That keeps each call's signature and null handling as it is. The cost is that the class must be renamed and every import and call site updated together, including files I have not listed here, or the build breaks. A search for leftover `JsonUtils2` references should confirm nothing is missed. Any test should check that `JsonUtils.fromJson2` still returns null on invalid input, because `getUpdateMode` and the error branches depend on that.